The email connector's sign-in steps in HomeViewModel have no way to reach the account API: email/password login, magic-link connection, reset-token check and magic-link request. Users need these to sign in by email, and each step must return the API's answer or its failure.

AuthApiService already wraps the account API's other mutations and queries, such as passwordLost and listNewsletters. Each one builds an operation on the Apollo client, runs execute() and then unwrap(). It has nothing for the email connector, so HomeViewModel's bodies (connectionLoad, ConnectionRequestRunner, ConnectionStateUpdater2, requestMagicLink) have nothing to call. I am adding four thin suspend functions in the same one-line style as passwordLost: loginWithEmail, requestConnection, requestToken and requestMagicLink. Each builds its mutation from the arguments and unwraps the result. The service stays a plain transport layer, and network checks and error-to-result handling stay in UserRepository, which wraps each call in runAndGetResult. That keeps the layering the same as for the other operations.

The nullable deviceId and app arguments are passed through unchanged, because the mutations themselves leave them out when they are null. None of these calls needs a jwt, unlike listNewsletters. A test should check that a null deviceId or app is left out of the serialized variables. It should also check that the parsed login response comes back through unwrap.